On the calibration order screen, the pickup date a user has chosen is lost whenever the pickup panel is rebuilt. That happens every time the activity resumes and every time the shipment selection changes, and each time the date picker jumps back to its default date. The chosen pickup date should survive these rebuilds so users do not have to enter it again and do not submit the wrong date by accident.

Right now updateViews runs on every resume and every check change. It calls insertCalibrationOrderPickupShipmentInfoView, which first calls removeCalibrationOrderPickupShipmentInfoView. It then inflates a fresh panel, finds a new DatePicker, stores it in calibrationOrderPickupDateFromDatePicker, and hides the calendar view on SDK 11 and later. Because the picker is a brand-new view, whatever date the user picked on the old one is thrown away. I want to keep the current rebuild-on-every-call design, since the comments depend on it keeping at most one panel. I only need to carry the date across. So before the remove call I hold a reference to the old picker in a local. After the new picker is set up, if both the old and new pickers are non-null, I copy the old one's year, month and day into the new one with updateDate.

Edge cases: the first time the panel is built, the old picker is null, so the new one keeps its default. If the new picker is not found, both checks skip it. I should still check whether removeCalibrationOrderPickupShipmentInfoView clears the field, or does anything else, before my local reads it. Reading the date from a detached view should be fine. A test should pick a non-default date, trigger updateViews by toggling the shipment radio group or by resuming, and check that the new picker shows the same year, month and day.